The trajectory query on the location map does not reliably show the date range I pick: after the server's sign-ins are saved, the map seems to use some other range. An empty server result also never triggers the "no data found" message. Both should work.

Once the server rows come back, the success callback calls saveData and then OverlayFunc.ShowOverlayByOperater with startdate and enddate. The range the user chose in the dialog is probably held in startDate and endDate, so the overlay is likely built for a range other than the one just stored. I will pass startDate and endDate so that the map shows the same range the sign-ins were fetched for. In saveData, the check result.length() < 0 can never be true. An empty array therefore skips the nodatafound toast and goes straight to the else branch, which clears the previous results. Testing for == 0 shows the toast for an empty result and stops the clearing in that case.

The markers for every loginid also need to end up on the map, so the Overlay activity has to stop replacing mOverlay on each call. A test should store one server sign-in dated inside a picked range, run the trajectory query, check that the end-date text shows the chosen day, and check that the map's marked points contain that sign-in's coordinates.